The composable restart adapters compute their changed-flags argument through ComponentTokens.interleaveBits, a project helper whose name does not say what it does. Restart paths should compute recompose flags through the Compose runtime's own changed-flags routine. That keeps them consistent with the runtime and makes their intent clear.

In ActionInvoker4, invoke switches on the variant. Variant 0 calls LabelRenderer.render and every other variant calls JsonTreeRenderer.renderLabelBox. Both pass ComponentTokens.interleaveBits(49) as the flags. The same pattern appears in ComposeAction, LambdaDispatch, ComposeLambda9 and ComposeDispatcher. So this is a project-wide swap, not a local fix. The name interleaveBits hides that this is the runtime's changed-flags update. It probably mirrors RecomposeScopeImplKt.updateChangedFlags, but I still need to check that its bit handling matches before relying on the swap.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't rename or rewrite the helper. The literal 49 and the rest of the call arguments stay as they are. Other files still need a look for remaining uses of interleaveBits. Only if none remain can the helper go. A test should render both variants through the restart path and confirm the flags match what the runtime itself would produce for 49.